On the publish screen, uploads can get stuck. If the upload credentials were never fetched, for example because the token was refused, tapping publish crashes or does nothing useful. If starting the upload throws, the failure goes unreported and the user cannot simply retry. The screen should recover in both cases and tell the user, so that trying again works.

Right now `upload()` checks that the file exists, that the user is logged in and that no upload is running. Then it reads `uploadData.getSdkFlag()` without checking `uploadData` at all. When the earlier credential request was refused, `uploadData` is still null, and that dereference fails. I'll add a null check before the SDK branch. It calls `initUploadUrl()` again and shows a toast asking the user to retry. I'm choosing this over silently starting the upload after the fetch, because the fetch is asynchronous and the user should decide when to publish. The comment listing the order of the checks needs to mention the new one.

In the background thread, the catch around `upload.uploadFile` only calls `resetUI()`. Probably that leaves `isUpload` set, and no failure is reported. I'll route the exception through `onUploadFailed(-1, e.toString())` so it follows the normal failure path. I'll keep `resetUI()` after it here. The comment screen gets the same treatment.

A test should do four things. Refuse the token, then restore it. Tap publish and wait for `uploadData`. Inject an `UploadManager` that throws. Then check that `isUpload` clears and that a further tap can start again.